The test host picks which window to drive by taking the activity's last shown window other than its own. A window added before the activity's own, which actually sits below it, can win, so taps and screen reads hit the wrong window. Only windows layered above the activity should count.

Today topRoot takes the last entry in WindowInspector.getGlobalWindowViews() that is not the activity's decor, is shown, and belongs to the activity, and falls back to the decor. That ignores where the decor sits in the list. Any shown window of the activity that was added before the decor, and which Android layers below it, becomes "top". That is wrong unless it is a dialog shown in onResume. I think global order is the right signal, so I want the last entry that is the decor or a shown window of the activity, and I accept it when it is not the decor.

The onResume dialog is the one real exception: it is added before the decor but still layered above it. Rather than allowing every pre-decor window, I fall back to ShadowDialog.getShownDialogs(). I take the last dialog that is showing, whose decor view is shown and whose context resolves to the activity, else the decor. The doc comment should say this. Tests should pin down that screens and rows like rateThisApp resolve against the activity itself. A dialog opened in onResume should still be the target.